The view-binding classes for the time slider and settings holders look up their views through an unclearly named helper, `l4.c_2.d`. That makes the code hard to read and maintain. They should use ButterKnife's standard required-view lookup, with the same ids, field descriptions and target types as today.

Today TimeHolder_ViewBinding fills `target.timeTV` by calling `c_2.d(source, ViewIds.time_slider_item_time, "field 'timeTV'", TimeView.class)`. From its arguments this looks like a typed required-view lookup: a source view, an id, a description used in an error message, and a class to cast to. Only the name and the `l4` package are unclear. The call's shape matches ButterKnife's `Utils.findRequiredViewAsType` argument for argument, and the class already implements `butterknife.Unbinder`. So the cleanest fix is to import `butterknife.internal.Utils` and call it directly, rather than wrap or rename `c_2`. I keep the id, the description string and `TimeView.class` as they are. What `c_2.d` does on a missing or wrongly typed view still needs a look, to confirm it fails the same way ButterKnife does.

The same helper is used across the other _ViewBinding classes: the slider list, indicator, clock and widget, the action and settings holders, AllModulesActivity and ProgramItemView. Those all move to the same call at once. `l4.c_2` is probably left unused afterwards and should be checked before it is deleted. A test should inflate the item layout and assert that `timeTV` is bound and is a TimeView, and that a missing id raises an error naming "field 'timeTV'".